The settings navigation code calls the same set of settings pages by different type names in different places: the click handler knows it by one name and the animated page container by another. The code is hard to follow, and the pieces will not fit together cleanly as the settings screens grow, for example with the new status bar page. I want one consistent name for the settings page type, used by the navigation handler and everything that reads or writes the current page. The pages themselves, their order, and what each button opens must stay the same.

NavigationAction is a Function0 keyed on caseIndex that writes into a MutableState called destination. It reads Main once at the start. Cases 0 to 9 write a Boolean or null, and case 10 onward writes a page value. Cases 10, 11 and 15 to 19 set Wallpaper, Display, StatusBar, Apps, Categories, Launcher and About, in that order. Each of those branches also reads SettingsScreensKt.settingsLocal into a local that nothing uses. Right now every one of these references, and the comment above the switch, uses SettingsPage.

Meanwhile AnimatedScreenContent casts its AnimatedContent target to SettingsDestination and builds its click callbacks as StateWriterAction. Those are the same concepts under other names. I am settling on SettingsScreen for the page type and NavigationAction for the click action. That means switching every SettingsPage reference here, including the comment, to SettingsScreen. It also means renaming the target type and the action class in AnimatedScreenContent, so the indexes it passes (10, 11, 15, 16, 17 and so on) line up with this switch. I am doing a plain rename rather than adding aliases or keeping one of the old names. Two names for one enum is exactly the confusion I want gone.

The main risk is ordinal coupling. AnimatedScreenContent picks the page from target.ordinal(), and its comment already warns that reordering the enum changes which page each value shows. So the rename must leave the constant order unchanged. The case-to-page mapping in this switch must also stay identical. The Boolean cases 0 to 9 are untouched, and their requirement that the state accept Boolean or null still holds. The unused settingsLocal reads I leave alone for now, because removing them is a separate concern. Other files that still mention the old names probably need the same update, and I will search the whole project for them.

A test should check that a NavigationAction built with each page index writes the expected SettingsScreen constant into the state: for example, 15 gives StatusBar and 19 gives About. A second test should map each enum value through the ordinal-based selection to the right page, so that accidental reordering is caught.